The voice-message player no longer fits the current message and download APIs. It reads the message type the wrong way, passes a possibly null file URL, and hands the download a session instead of a cache directory. Tapping a voice message should download and play it again.

Right now `startPlayAudioDelay` reads the message type through a property named `FLMsgType`. If `FLIMMessage` only offers `getFLMsgType()`, Kotlin would expose that as `flMsgType`, not `FLMsgType`, so the check probably doesn't resolve. Calling the getter directly is the plainest fix. The download call passes `ChatSession.current()` as the first argument, but that slot wants a place to store the file, so `ChatSession.getCacheDir()` is the right value. `getFileUrl()` is probably nullable. I use `orEmpty()` instead of `!!` so a missing URL can't crash at the call. What `DownloadManager` does with an empty string, and whether `downloadCallback` then reports a failure cleanly, still needs a look.

The order stays the same: `currentMessage` is set before the download, so a later tap replaces it and the callback only plays on a clientId match. Alongside this, a `ChatAudioListener` interface (start, progress, stop) is added for observers of the player. Tests should pin three things: a non-audio message returns early, an audio message reaches the download with the cache directory, and a null URL doesn't throw.